The item panel keeps a private field called panelWidth, but it does not hold the panel's width. It holds the side margin from UiMetrics.sideMargin(), while the real width is panelW. Having both names side by side makes the layout code for the item strip, the arrows, the clip rectangle and the itemSpacing formula hard to read and easy to break. I want the field named for what it actually holds. The panel must draw and scroll exactly as it does now, and the explanatory comments should use the same wording.

The constructor of ItemPanel sets panelWidth from UiMetrics.sideMargin(). After that the field is only ever used as a horizontal margin, either subtracted from the panel width or as a left inset. itemSpacing is (panelW - panelWidth) / 2 - 15 * Config.scale. The strip background starts at panelWidth / 2 + 4 and is panelW - (panelWidth + 8) wide. The left and right arrows are placed relative to that same inset, and the clip rectangle uses the same pair of expressions. Several uses read "panel width minus panelWidth," which makes no sense until you look back at the constructor. The layout comment repeats the confusion: "a panelWidth of 40" next to a panel that is 176 wide.

The cause is just a wrong name. The value is correct and the arithmetic is correct, but the name says "width" for something that works as a horizontal inset. Related renames in the same pass have the same goal: Unit.cityId becomes defId, and packet 56's handler calls the definitions setter instead of a "route" one. I'm fixing this one the same way, by renaming the field to sideMargin so it matches the UiMetrics call it comes from.

One alternative the code suggests is to drop the field and call UiMetrics.sideMargin() at each use. I'd rather not. Right now the value is read once in the constructor and then stays fixed. Reading it each time could change behaviour if the margin can vary, for example with the layout mode, and it would add calls inside the paint path. Another option is a name like stripInset, but that describes only one use, and it breaks the obvious link to the method the value comes from. sideMargin keeps that link and reads naturally in both the spacing formula and the drawing code.

The field is private and sits in the same declaration as originX, originY, selected, panelH, rowHeight, itemSpacing, filter and lastSelected. Only that one identifier changes there. The other fields and the lastSelected = -1 initializer stay exactly as they are. Because the field is private, nothing outside the class should refer to it, so the compiler will catch any use I miss. I also have to update the itemSpacing comment so it speaks of "a sideMargin of 40" and still works through (176 - 40) / 2 - 15 = 53. The later comment about items drawn at panelW/2 + i * itemSpacing is unaffected. I'll check each expression as I go, because panelW and the new name must not get swapped in the arrow and clip arithmetic.

There is no behaviour to change, so a test should pin down that nothing moves. With scale 1, a side margin of 40 and a panel width of 176, itemSpacing must still come out as 53. The selected item at index 2 must still centre when the scroll offset reaches 106. The strip fill, both arrow positions and the clip rectangle should have the same coordinates before and after. A screenshot or coordinate comparison in each of the modes that show the up/down arrows (1, 2, 6 and 7) would catch an accidental swap.